The API result helper's conversion methods have confusing names. `toObservableWithDescription` actually produces a Single, not an Observable. The "WithDescription" suffix is noise, since every call passes the endpoint description and HTTP method anyway. The call sites in the API classes should use names that state what they return, so readers stop misreading the stream type.

In ChallengeApi, each endpoint call flatMaps the Retrofit result through the helper. `getChallengeProgress` and `getChallengeProgressList` use `toObservableWithDescription`. The completion-shown PATCH uses `toUnitOutcomeSingleWithDescription`, and a later ignoreElement drops its value. The method signatures already return `Single<...>`, so the "Observable" name contradicts what the code actually yields. The helper is probably being renamed to `toSingle`, `toOutcomeSingle` and `toUnitOutcomeSingle`. Once that happens, every caller has to follow or it won't compile.

This is a pure rename. The path template strings and HttpMethodType arguments stay exactly as they are, so telemetry keys don't change. I'm updating the callers rather than adding deprecated aliases, because keeping both names alive would keep the confusion alive. The same swap applies in SurveyApi, BypassStateApi, AnnouncementApi, MfaApi, PackageApi, PayCampaignApi, DigitalWalletApi and VehicleApi. Any remaining references in other modules or tests still need a search. Existing tests should pass unchanged. A useful check is one that confirms the description and method still reach telemetry for a sample endpoint.